The update tips dialog has no test for an update that carries only its main download address. Nothing checks that tapping confirm on a soft update with that address starts a download and shows the progress bar. If that path broke, for example by relying on some other address, users would tap update and nothing would happen. I want a regression test that pins this behaviour.

The test helper `show` builds the dialog from a `ForceUpdateVersionRes` that sets only the force-update type. So every existing test works on a response with an empty download address. That covers closing and dismissing, but never an actual download. The test name I have in mind says "only its main address", which hints that the response probably has other address fields too. I want the case where just `setDownloadUrl` is filled to be covered on its own. No production code needs to change for this. It is purely coverage of behaviour that should already hold.

I'll give `show` a `downloadUrl` parameter that defaults to the empty string. Existing callers then keep building exactly the same response, and I don't have to edit them or add a second builder helper. The new test opens a `softUpdateType` dialog with a loopback apk address so no real host is contacted. `FileDownloader.setup` already runs in `show`, so starting a download shouldn't fail on initialisation. The test taps `tvConfirm` and asserts that `pbProgress` is `View.VISIBLE`. That assertion only means something if the bar is probably hidden before the tap, and I should check its initial visibility in the layout. I'm not asserting on dismissal or on download completion, because the loopback request won't succeed and its timing would make the test flaky.